TcpConnection logs through a logger whose type and methods have opaque one-letter names (`b`, created by `c.i(...)`, with calls like `logger.g(...)`). From the code alone, nobody can tell which log level a message goes to. The same pattern runs through many other classes. Logging should go through the standard SLF4J API with readable level names. Each message should keep its current meaning and level, so connection, send and receive traces stay easy to read, filter and maintain.

TcpConnection takes its logger from `c.i(TcpConnection::class.java)`, typed as `b`, both imported from `p.b`. Every trace call in this file uses `g`: on entry to connect and close, around send (including the case where `dataOutputStream` is null and an IOException is thrown), and at each step of the read loop in run. What the letters mean is unclear from the names. Elsewhere `e` is called with a message and a throwable, and `f` is called for a "failed" notice. That strongly suggests `g` is debug, `e` is error and `f` is info. Readers and log filters shouldn't have to know that mapping.

I'll switch to `org.slf4j.Logger` from `LoggerFactory.getLogger(TcpConnection::class.java)`. I'll keep the same class argument so the logger name doesn't change. Every `g` becomes `debug`. I won't change messages or levels. In particular I won't "upgrade" the closed-stream notice in send to warn, because this is a rename and not a change in behaviour. I'll also leave the string templates as they are rather than switching to `{}` placeholders. The `$packet` interpolation is already eager today, and changing it is a separate concern. A thin wrapper over the opaque API was an option, but it would add another indirection to a codebase where SLF4J is the obvious common vocabulary.

The same swap has to happen consistently in the other classes that use `p.b.b`/`p.b.c`. That includes MenuActivity, EchoThread, FileDownloader, BaseTask, LegacyTripDbHelper and the activities, and in some of them the fully qualified form appears inline instead of as an import. There, `e` maps to `error` and `f` maps to `info`. The build probably needs checking to confirm an SLF4J API and an Android binding are on the classpath, so calls aren't silently dropped. I should search for any leftover reference to `p.b` so nothing still depends on it.

Control flow in connect, close, send and run stays exactly as it is. The `closed` flag, the thread-identity checks and the synchronized stream writes don't change. Only the logging calls do. For a test, the main thing to pin down is that the project compiles with no remaining `p.b` imports. It's also worth a check, with a capturing appender or a test binding, that send on an unconnected TcpConnection throws IOException and emits its closed-connection message at debug level under the TcpConnection logger name.